ShadowRenderer builds its shadow gradient colors with a project-local color helper, graphics.ColorMath. The helper should be dropped so that setting a shadow color relies on the standard AndroidX color utilities. The start, mid and end colors must keep the same alpha levels as before.

Right now setColor takes the caller's color and makes three variants through ColorMath.withAlpha: the start at 0x44, the mid at 0x14 and the end at 0x00. After that, startPaint is synced to startColor. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job, replacing the alpha byte and keeping the RGB channels. So I can swap the import and the three calls, and keep the alpha constants and the paint sync untouched. I'd rather use the library call than keep a homegrown helper that does the same thing.

One thing to check is whether withAlpha treats an out-of-range alpha differently. All three values here fit in a byte, so that probably doesn't matter. The module also needs androidx.core as a dependency, and other callers of ColorMath probably need the same swap. A test should check that setColor gives the expected ARGB for each stop, with RGB kept and alpha at 0x44, 0x14 and 0x00.